The code table tests create code types and codes under an "R5_" prefix: R5_A, R5_B and R5_SEX. These keys probably overlap with keys that other tests or seed data in the same container may use, so results can depend on what else has run. The tests should own their keys, so that each query only ever sees the rows the test itself created and the count and name checks stay reliable. Please move the test data in this class to its own key prefix and keep the behaviour being checked exactly the same.

The class has two tests that go through the delegates against a real container. codeTypesAreCreatedRenamedAndRemoved creates two code types, renames one through updateCodeType, checks both names, removes both and expects zero rows. codesAreKeptThroughCodeAndPrintDelegates creates two codes through CodeDelegate and one through PrintDelegate under a single code type. It expects exactly three rows for that type, works through update and lookup, and after the removals expects 2 and then 0. Every one of these checks except the byId lookup is keyed by the code type string. So any row under R5_SEX or R5_A that the test did not create would throw the counts off or change which row get(0) returns.

My guess is that the "R5_" prefix is not unique to this class. It may be shared with another test class or reserved elsewhere, and I still need to look through the rest of the project to confirm where else it appears. Whatever the exact overlap is, the fix is the same. I give this class a prefix of its own, "RF_", and use it every time a key is built. That means the codeType and code factory calls, and each setCodeType on the query objects a, b, sex, nine and rest.

I could make the tests clean up first, deleting everything under the type before creating, or generate random keys. Clearing beforehand could remove data that another test relies on. Random keys would make failures harder to read and would not match the fixed values used in the assertions. A plain fixed rename keeps the tests easy to read, leaves the delegate calls untouched, and makes the expected counts of 3, 2 and 0 hold again as long as nothing else uses "RF_".

The values that are not keys stay as they are: "first", "second", "renamed", "male", "female", "unknown", "changed", and the codes "1", "2" and "9". The empty-array removeCode call and the byId path do not use the type string in the lines I am editing, so they stay too. The tests should still confirm that a rename only affects the matching type. They should also confirm that codes created through either delegate can be seen through both, and that removing by type leaves nothing behind. Before I finish, I should search for any remaining "R5_" use that belongs to these tests, such as fixture or cleanup scripts, and change those along with this class.